In PaymentInfoActivity the method that loads and shows a payment line's details is called getAppVersionName. The same misleading name is used for unrelated methods in many other activities. The name should say what the method does, so that readers and call sites are not misled.

PaymentInfoActivity has a private final method named getAppVersionName. It actually builds a PaymentHistoryRequest of type PAYMENT_DETAIL and then loads and shows the details of the payment line. Its only caller is the setup code right after the WebView's text encoding is set to utf-8. The name has nothing to do with app versions. Many other activities reuse the same name for entirely different jobs, such as initViews-style setup, pickers and form submission, so a search for it finds noise.

I'll rename it to loadPaymentDetail and update the single call site in this file. Behaviour does not change. Because the method is private, nothing outside this class can depend on it. The other activities get their own descriptive names, and their generated subclasses and click handlers need to call those new names. I don't think a new test is needed beyond checking that the project compiles and the detail screen still loads.